The Robolectric job tests each keep their own copies of the same screen-driving helpers: finding a shown text, tapping what holds it, opening the next screen, idling the main looper, getting past the first-run welcome screen, and picking a date and time. The copies have drifted apart. Some idle after a tap and some don't, and some check that the welcome screen opened while others just wait and ignore it. I want one shared set of helpers that every test class uses the same way, so that a fix lands once and the tests read as the user's steps.

Today ServiceJobsTest defines its own find, tap, start and idleUntil. Its find returns the first shown TextView whose text matches. Its tap walks up the parents until it reaches a view with click listeners and then clicks it. Its start checks the intent's component and sets up the activity. Its idleUntil idles the main looper in 50 ms steps. wizardToSummary adds more of the same by hand: a polling loop that waits for step2.adapter, a hard-coded measure and layout of the service RecyclerView, and date and time picking done by pulling the latest ShadowDialog, updating it and pressing the positive button. ToolkitJobsTest and DealerInfoJobsTest carry near-copies of these helpers, and they differ in small ways. Their tap and open idle the looper afterward, while this class's do not. DealerInfoJobsTest's tap walks up the parents without checking that each one is a View.

The drift comes from the copying, and the welcome screen shows it best. Both tests here call startToMainTabs and then waitForNextActivity(2000), discarding the result, with a comment saying it is the welcome screen. DealerInfoJobsTest waits 5000 ms and asserts that it is WelcomeActivity. So a test in this class could pass even when the welcome screen never appears, or when something else appears in its place.

I'll move all of this into StartApp, which the other test classes already depend on for startToMainTabs and waitForNextActivity. startToHome wraps startToMainTabs, asserts that the next activity is WelcomeActivity, and returns the main tabs. waitUntil takes a BooleanSupplier, idles, checks the condition, and sleeps until the condition holds or the time runs out, returning whether it held. idleFor is waitUntil with a condition that never holds. open keeps the existing intent assertions. tap, findShown, layout, pickDate, pickTime and tapToolkit cover the rest, so wizardToSummary and both tests call StartApp directly.

I considered leaving the local copies and just fixing each one, but that keeps three diverging versions, and the next difference would creep back in. Static imports from StartApp, as DealerInfoJobsTest already uses for find and texts, keep the call sites short.

There are a few edge cases to check.
- **Idling in tap and open.** The shared tap and open may idle the looper where this class's versions did not. The wizard steps call waitForNextActivity afterward anyway, so an extra idle should be harmless, but it is worth running to confirm.
- **Shown-only matching.** findShown has to keep matching only shown views. Otherwise a hidden duplicate label could be picked in the service list.
- **List layout.** StartApp.layout must give the RecyclerView a real size so its rows bind. Otherwise the checkbox lookup fails.
- **Date and time values.** pickDate must pass the month through unchanged, since 9 is expected to read as "10/16/2026". pickTime(9, 30) must yield "9:30 AM".
- **Idle before the first check.** waitUntil idles once before its first check, so idleFor(3000) still runs the looper at least once before the alert dialog is read.
- **Adapter wait failure.** The result of the adapter wait is ignored, just as the old loop's was. If the adapter never arrives, the failure shows up later at the row lookup.

The other test classes need the same treatment: ToolkitJobsTest's openToolkitItem reduces to tapToolkit on startToHome, and DealerInfoJobsTest drops its start, tap and tapToolkit. Unused imports such as DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog and Activity go away here.

No test changes its expectations. Passing the existing suites unchanged pins the behavior down: the appointment summary still shows "2019 Ford F-150" and "10/16/2026 - 9:30 AM", and the sent dialog still appears. The new welcome-screen assertion in startToHome adds a real check that both tests here lacked.